The Clay search Dagger module stops compiling against the current APIs of its dependencies. The traceable-host accessor on the web gate URL provider and the search API constructor's parameter names have changed. The module should build and wire the same dependencies again. It should also stop being exposed outside its own module, since it is an internal wiring detail.

ClaySearchApiNetworkModule is a public open Dagger module. providesClayTraceableHosts reads webGateBaseUrlProvider.traceableHost as a property. The search API provider calls the constructor with named arguments ninjatoOkHttpClient, baseUrlProvider and domesticCitySearchParameterToRequestMapper. The other files changed with this one have probably turned the host into a function and renamed those constructor parameters. If so, these call sites no longer resolve.

I keep the named-argument style and rename the arguments to client, provider and domesticStateCityRequestMapper. I pass the same local values, so the wiring stays the same. Switching to positional arguments would save typing, but it would silently depend on parameter order, which is easy to get wrong with several mappers of similar type. For the hosts I call getTraceableHost() and keep the @Singleton and @Named(CLAY_HOSTS) binding as it is. I make the module internal. That only works if no code outside this Gradle module references it, so any components or tests in other modules that include it still need a look. A test should build the graph and check that the CLAY_HOSTS list matches the provider's output, and that the search API receives the intended client and mappers.